The equality checks in our model classes, such as ApiErrorInner, go through an opaque helper, `s4.j_2.a`, that tells a reader nothing about what it does. I want them to use the standard, recognisable null-safe Kotlin equality call, so the code is readable and consistent across the codebase.

Right now `ApiErrorInner.equals` casts the other object and compares `code`, `message`, `requestId` and `details` pair by pair through `s4.j_2.a`. Its name gives no hint of its meaning. From how it is used, it is probably a null-safe `areEqual(Object, Object)`. The same helper shows up in many other `equals` methods, such as `DeviceList`, `Tab` and `FavoritePage`, and in the serializers' default-value checks. A sibling, `s4.j_2.f`, is used where a not-null parameter check belongs. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I am not writing a fresh local helper because that would just swap one indirection for another.

Before I commit to this, I still need to confirm that `s4.j_2.a` really has null-safe equality semantics. If it does, behaviour stays the same, including the case where both fields are null. The change should go across every class that uses the helper, so nothing is left half-converted. A test should check that `equals` still fails when any one of the four fields differs, and that it holds when fields are equal, including when both are null.